Deleting a push notification from the history list can remove the wrong row, or crash on an out-of-range index, if the list changes while the delete request runs. Failures that are not RuntimeExceptions also escape the error handling. After a successful delete, exactly the deleted notification should leave the list.

Today the success callback calls arrPushData.removeAt(index), with the index captured when delete was tapped. If another removal or a reload has shifted the rows in the meantime, that index points at a different notification or past the end of the list. I match on identity instead: removeAll { it.notificationId == requestDeletePush.notificationId }. That removes only the row that was deleted. If the row is already gone, it does nothing instead of throwing. Looking up the index again would work too, but matching by id does the lookup and the removal in one step. It also removes every row with that id if there are duplicates.

The surrounding catch only takes java.lang.RuntimeException, so a checked failure, probably from the request, would not reach closeIroidLoader(). I widen it to Exception, the same as the matching delete in the filter screen. A test should delete an item after an earlier row has been removed and check that only the item with that notificationId disappears.